The favorite and unfavorite calls in FavoriteApi return an unclear wrapper type named anp instead of a standard reactive stream. Callers cannot use ordinary RxJava operators or schedulers on them directly. These endpoints should hand back plain RxJava Observables, in line with the other request interfaces.

FavoriteApi declares favorite and unfavorite as POSTs to the feed favorite/unfavorite paths, each taking a newsId query and returning anp wrapping ApiResult<FavoriteEvent>. anp is an unclear type in com.iqiyi.selmeno. The same type appears across LikeApi, FeedApi, UserZoneApi, InitApi and DynamicApi, and in RxInvoker.execute. The call adapter already reasons in RxJava terms such as toFlowable, single and maybe, so the cleaner fix is to return io.reactivex.Observable everywhere. Keeping anp as an alias or subclass would leave callers coupled to an opaque name.

In this file I only swap the import and the two return types. The paths, @POST annotations, the long newsId parameter and the ApiResult<FavoriteEvent> payload stay as they are. The adapter and ResultObservable have to move to BackpressureStrategy, singleOrError, singleElement, ignoreElements and RxJavaPlugins.onError. Callers subscribing to the old type still need a look. A test should confirm that favorite and unfavorite come back as Observables emitting the parsed ApiResult through the adapter.